Several custom views, PercentRatioBar among them, read their XML attributes from the TypedArray by hardcoded integer positions such as 0, 3 or 6. Those numbers only hold while the declare-styleable keeps exactly its current order and contents. If an attribute is added, removed or reordered, values are silently read into the wrong fields. Each view should read its attributes in a way that follows the declared attribute names, so that editing the styleable cannot scramble colors, sizes or margins.

Right now PercentRatioBar pulls buyColor from index 0, sellColor from 3, textMarginStart from 1, textMarginEnd from 2, textSize from 6, textColor via getResourceId at 5, and decimalDigits from 4. These positions are implicit. The attribute names have letter prefixes (prb_a_…, prb_d_…), which suggests someone tried to keep the ordering stable by naming. That still leaves the code one careless edit away from reading a color as a dimension. The fix is to use the generated R.styleable.PercentRatioBar_* index constants for every read. The defaults stay as they are: buyDefaultColor, sellDefaultColor, defaultEndSpace, defaultTextMargin, defaultTextSize, R.color.white and the existing decimalDigits.

I won't write a lookup table or comments documenting the positions, because the build already generates the correct constants and they follow the styleable automatically. The same pattern exists in NewShadowContainer, PhoneInputView, NetFlowView, AuthInputView and ChangeAnimLayout, so I'm converting them together. The comments there that describe the numeric positions also need trimming. One oddity in PercentRatioBar: textMarginStart is read from prb_b_textMargin with defaultEndSpace, and textMarginEnd is read from prb_c_spacing with defaultTextMargin. I'm keeping that mapping exactly as the numbers had it, so behaviour doesn't change. A test should inflate the view from XML with each attribute set to a distinct value and assert that every field got its own value, and that the defaults apply when the attributes are absent.